The click listeners for the album, crop, erase-editor, VIP and network-dialog screens call their null checks and coroutine launches through project helper classes that sit in unrelated packages. One coroutine launcher lives under a crypto package, and there are two separately named precondition helpers. This makes the code hard to read and hard to trust, and it ties simple UI code to those odd helpers. The listeners should call the standard Kotlin runtime, kotlinx coroutines and androidx lifecycle APIs directly. Every branch must behave exactly as it does today, including the undo action launched on the view model's scope.

Every branch in this listener starts by casting `host` to the screen class for its `clickType`. It then calls `Preconditions.checkParameter(x, "this$0")`, or `"$confirmCancelDialog"` in case 1, before doing its work. The album branch reads `activity.binding`. When the binding is null it calls `Preconditions.throwUninitialized("r")` and then `throw null`. The undo branch resolves the next `EraseState` and, if it is non-null, starts a `StateUpdater` through `CoroutineLauncher.launch$default(AppContext.viewModelScope(viewModel), null, updater, 3)`. That helper lives in `app.crypto.tink`, a package that has nothing to do with coroutines. `Preconditions` sits in `internal`, while a sibling refresher imports a different `checks.Preconditions` with a differently named method. The indirection adds nothing, and it hides what each call really is.

These helpers are probably thin wrappers over the Kotlin runtime's own checks and over kotlinx's `launch`. The trailing `3` reads like a defaults bitmask, meaning both the context and the start mode fall back to defaults. I want to call the real APIs so a reader sees the standard behaviour right away. I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `BuildersKt.launch`. The launch call will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, in place of the null and the mask. The scope will come from `ViewModelKt.getViewModelScope(viewModel)`, not `AppContext.viewModelScope`.

I considered keeping the wrappers and only moving them to a sensible package. That would still leave two precondition classes with different method names across listeners, and a second launcher to maintain. Calling the library directly removes both. It also leaves nothing to keep in step if a wrapper ever drifts from the real function.

The edge cases are about keeping behaviour the same, not adding new behaviour. The parameter-name strings `"this$0"` and `"$confirmCancelDialog"` must stay exactly as they are, because they end up in the NullPointerException message. The `"r"` passed when the binding is missing must stay as well, and so must the `throw null` after it, since the call never returns. The undo path keeps its `next != null` guard, so an empty undo stack still launches nothing. `AppContext` stays imported here, because case 3 still calls `AppContext.logEvent`. I also need to check whether `AppContext.viewModelScope` returned the same object as the androidx `viewModelScope`. I believe it did, but the launch site relies on that.

The same swap is needed in the other click listeners and the project list refresher. The refresher uses `checks.Preconditions.checkParameterNotNull`, `areEqual` and `throwUninitialized`, which should become their `Intrinsics` counterparts. Its launch should keep `AppContext.coroutineScope(hostContext)` as the scope and only change how launch is called. The page listener that launches on an activity needs `LifecycleOwnerKt` for its scope, not `ViewModelKt`. Once nothing imports `CoroutineLauncher` or either `Preconditions`, those classes can go, but I still need to search the whole project for remaining callers first.

A test should pin down four things. First, a null host in a branch throws a NullPointerException that names `this$0`. Second, a null album binding throws UninitializedPropertyAccessException mentioning `r`. Third, when `canUndo` is true and a state is available, exactly one `StateUpdater` runs on the view model's scope with the expected state, and when the stack is empty nothing runs. Fourth, the simple branches still work: dismissing the dialog, finishing the activity, and showing the confirm dialog.